Logging across the app goes through several differently named Logger methods (plain log, debug, error), so it is unclear which level a message uses. We want one consistent set of calls, with lifecycle trace messages clearly at debug level, so logs can be filtered and the API stays tidy.

Right now the component provider writes its lifecycle traces with Logger.log. These are the "init()", "initAndGet()" and "reset()" messages, built from the class name. Elsewhere in the project the same kind of trace also goes through Logger.log, other traces go through Logger.debug, and failures go through Logger.error. Those are three naming styles for one logger, and a bare "log" says nothing about level. These messages are plain debug traces, so I am moving them to the level-named debug call that the rest of the code base is also moving to. Keeping "log" as a quiet alias would be less churn, but it would keep the ambiguity this cleanup is meant to remove.

The change is purely the call name. Message text, the synchronized double-checked creation, and the counting in init and reset all stay as they are. The same substitution has to be made in the other component holders, the web view controller, the Twitter interactor and the structured body delegates. Error sites get the matching error-level call. A test probably needs no new behaviour checks. Building the project should confirm that no old method names remain, and if the logger can be faked, a test can assert that these three traces are emitted at debug level.